The popup dialogs built on BasePopupWindow, including the material-carry dialog, call and override base-class methods with unreadable short names for setting the content view, binding views once they exist, covering the status bar, dismissing, and running pre-show logic. That makes the dialogs hard to read, review and extend safely. I want descriptive names throughout, with exactly the same behaviour: same binding order, tracking calls, listener callbacks and dismissal.

Today MaterialCarryDialog overrides BGd to bind mBinding. Its init block calls h(Bwr(R.layout.dialog_material_carry)) and N(true), then reads mBinding right away. That only works because BGd runs inside h. The confirm and close handlers call the listener if it is non-null, send click tracking with detail.title, then call Skgxh. zyS sends exposure tracking, using "unknown" when the title is null, and then defers to super. Nothing here is wrong in behaviour. The problem is that names like BGd, zyS and Skgxh say nothing, so comments have to spell out that BGd is the view-bound hook and Skgxh dismisses. I will rename them to onViewCreated, setContentView with createPopupById, setOverlayStatusbar, dismiss and onBeforeShow. In the sibling dialogs, L, FdG, gYG, Bv5h and qfk3Y become setOutSideDismiss, setBackPressEnable, onBeforeDismiss, onCreateShowAnimation and onCreateDismissAnimation.

I could add readable aliases and keep the old names. But every `override` would then be ambiguous, and a subclass could end up overriding the wrong hook. So the base class and all subclasses (ExitTemplateMakingDialog, ReadAgreementDialog, FreeVipDialog, ExitVipWithTryTimesDialog and probably others) have to switch together, or the overrides stop compiling. The key invariant is that onViewCreated still fires synchronously inside setContentView. The base implementation still needs a look to confirm that. Comments that mention the old names get updated too. Tests should check that constructing the dialog does not throw UninitializedPropertyAccessException, and that confirm invokes the listener before tracking and dismissal. They should also check that a null listener still dismisses and that a null title is exposed as "unknown".